Cloud sync between two installs carries providers, profiles and watched marks, but not player preferences or guides a user added by address. Today such changes report "not applied" and just wait for a later replay. A user who sets up a second device loses their subtitle size, any per-profile player settings and their own guide list. Preferences should reach the other install, including profile-scoped ones once that profile exists there. User-added guides should arrive too, and a guide removed on one install should be removed on the other. The two-install sync test should prove this end to end.

Right now the two-install test builds the second device's SyncEngine with an empty FlowSource and a settings supplier that returns null. That matches how CloudSource behaves today: GUIDE, PREFERENCE and VPN changes fall to the `else -> false` branch and stay pending. The test checks providers, the kids profile, watched marks and key rotation. It says nothing about preferences or guides, so nothing guards the new paths I am adding to CloudSource. These are applyGuide for USER guides keyed by address, PREFERENCE through the settings repository's setSetting with the pin mapping, and VPN through syncVpn.

On the first install I write two player preferences through the graph's PlayerPreferences. One is plain, "subtitle_size" = "large". The other is scoped to the kids profile, "pin:kids|volume" = "3". I reach PlayerPreferences through `graph.notifications`, and it is unclear why the handler sits under that name, but the cast makes what I am doing explicit. I also add a user guide "UK" by address through the guide repository, then sync. The scoped key matters because it names a profile that only arrives in the same pull. If preferences are applied before profiles, or the pin lookup misses, that key is dropped or left pending. The assertion on `tv.player.resolve()` containing both entries exactly therefore checks the ordering as well as the transport.

The second install needs its own real handlers. I give it a PlayerPreferences backed by a DataStore in a fresh temp directory and pass a CloudSettingsRepository over `SettingsHandlers { listOf(player) }` with no VPN sync. The test has no account service to offer, so VPN stays out of scope here. I could have wired the whole AppContainer graph for the second device. Building only what the engine needs keeps it consistent with the device session and cipher the test already builds by hand. FlowSource now takes a second removal callback, defaulted, so the second device passes only the provider one.

For guides, I expect the second install's guide table to hold exactly one row: kind USER, name UK, and a url_enc that equals the address reversed. That is the encoded form the test's cipher produces, probably. Asserting the whole table, not just a filtered row, also catches duplicates from a guide that was already present.

Deletion is the other direction. The second device has no guide repository, so I clear its guide table through a writer connection, which needs the useWriterConnection import. The next snapshot then lacks the key. The second device syncs, then the first. The first must call its guide removal, which in the app container is wired to the guide repository's resetGuide, and end up with no USER guide left. I check only USER rows, because other kinds are not synced and should not be touched.

The header comment of the test gains a sentence describing the preference and guide coverage. The AppContainer wiring, the new SettingsHandlers adapter and the CloudSource changes land alongside. One thing to watch is that CloudSettings builds its repository lazily, so no settings or VPN service exists before a cycle needs it. The pending-count assertion after the first sync should still read zero once preferences and the guide are pushed too. That is a useful check that they no longer linger unapplied.